The login fragment calls its libraries (the HTTP client, Google sign-in and the JWT reader) through names that are unclear and do not match those libraries' documented APIs, such as `oa.a_2`, `b_2`, `K`, `F`, and single-letter builder and claim calls. Nobody can tell what a line does without guessing, and the code probably fails to build against the real dependencies. The fragment should use each library's normal public API. Email/password login, Google sign-in and the existing error handling must behave exactly as they do today.

Today the fragment does two things. For Google sign-in it builds sign-in options from a default constant and the web server key string, then asks the client for a sign-in intent. For email/password login it disables the button and sends a `UserRequest` through `main.userApi.login`. It then handles the outcome in an anonymous callback with two methods. On a successful status with a body, it logs the `userId` and `userName` claims and hands the token to `main.checkBaseAccountDetails`. On a successful status with no body, it shows "Error singing in". On an error status, it reads the error body as a string and checks it against codes such as `BAD_CREDENTIALS`. A transport failure logs, re-enables the view and shows a connection error. The logic is sound; only the names are the problem.

I can map each unclear name from its shape and use. `a_2<String>` is the Retrofit `Call` and `b_2` is `Callback`. `K` takes the callback, so it is `enqueue`. The first override receives a `Response`, so it is `onResponse`, and the one that takes a `Throwable` is `onFailure`. `F()` on the error body is `string()`. On the sign-in builder, the step that takes the server key is `requestIdToken`, the no-argument step is `requestEmail`, and `E` is `DEFAULT_SIGN_IN`. For the claims, I read the id as an int (`asInt`) and the name as a string (`asString`). I rename in place and do not restructure. A shared callback class would be tidier, but it would mix a cleanup with a change in behaviour.

Some edge cases need care. `string()` consumes the error body, so it must still be read only once, into `error`. `asInt` and `asString` return null for a missing claim, which only appears as "null" in the log line. The comments describe when the view is re-enabled and when it stays off, and I keep that contract as it is.

The same renaming has to reach the other login screens so they agree with each other. `ActivityLogin` needs `Task`, the account getters, `supportFragmentManager`, and a public `jwtToken`. `RegisterFragment` needs the same Call/Callback shape, and `LoginCompleteDetailsFragment` needs `enqueue` and the date picker builder. Tests should pin down that:
- a `BAD_CREDENTIALS` body flags the email field;
- an empty success body shows the sign-in error;
- a token reaches `checkBaseAccountDetails`;
- a failure re-enables the button;
- the Google options request both the id token and the email.